The standalone runner's main method always exits with status 0, even when the JUnit run has failures. Scripts or CI calling it therefore cannot detect a broken run. The process should exit with a non-zero status whenever any test fails, while still printing every failure's trace.

Right now main sets the start.package property, runs JUnitCore.runClasses(Start.class), and prints each failure's trace in one chained expression. It then calls System.exit(0) unconditionally. The Result object is thrown away, so nothing about success or failure reaches the exit code. Any caller that checks the exit status sees success regardless.

I'll keep the Result in a local variable and print the failures from it exactly as before. Then I'll exit with 0 when result.wasSuccessful() and 1 otherwise, which needs an import of org.junit.runner.Result. I'm keeping the explicit System.exit instead of letting main return, because the Robolectric environment probably leaves non-daemon threads running that would keep the JVM alive. A test or manual check should confirm two things: a deliberately failing run exits with 1 and still prints its trace, and a clean run exits with 0.